When filtering orders by key type in this query, only type 2 is grouped (with 3). The list query groups more types: 2 with 3 and 5, 6 with 7, and 4 with 9 and 10. This query should use the same groupings so the two views agree.

Right now, when `order.getKeyType()` is non-empty, this method turns "2" into `t.key_type in ('2','3')`. Every other value becomes an exact `t.key_type = ?` with the value bound as a parameter. The task says the list query groups types differently. So filtering by 2, 4 or 6 here returns fewer rows than the list does, and anything built on this query, probably counts or exports, won't line up with the list. The groups I need are 2 with 3 and 5, 6 with 7, and 4 with 9 and 10.

I'm keeping the branching style that's already here. That means one more `else if` per group, each writing a literal `in (...)` clause with no parameter. Only the exact-match fallback adds to `params`, so bind positions stay right. I'm leaving some things alone. If a caller passes 3, 5, 7, 9 or 10 directly, it still matches exactly. An empty or null key type still adds no filter. I'm not sharing code with the list query, because I haven't checked how it's written, so I just copy its mapping. Tests should cover each grouped input producing its `in` list with no added param, an ungrouped input such as 3 still using `=` with one param, and results matching the list query for 2, 4 and 6.